In the new calendar event screen, the start time and end time pickers are shown through the activity's platform fragment manager. That fails or is deprecated once the time picker dialog is an AndroidX/support fragment. Tapping either time field should open the picker reliably.

Right now the click listeners on binding.editStartTime and binding.editEndTime each build a TimePickerDialog with newInstance(this, hour, minute, false). They set setTimeInterval(1, 15) and call show(getFragmentManager(), tag). getFragmentManager() returns the framework fragment manager. If the picker library's dialog extends the support DialogFragment, which is probably the case after a dependency update, that manager is the wrong type. It is also deprecated on an AppCompat-based activity. I will switch both calls to getSupportFragmentManager() and keep the existing tags "binding.editStartTime" and "binding.editEndTime".

I still need to check that TimerBaseActivity extends FragmentActivity or AppCompatActivity, and that the TimePickerDialog import is the support variant. Any other picker shown with getFragmentManager() in the project should probably move to the support manager too. A test should tap each time field and assert that a fragment with the matching tag is in the support fragment manager. It should also assert that the 15-minute interval still applies.